Several activities call Glide with `(Context) mContext`, which needs an extra `android.content.Context` import in each file. The cast adds noise, and one comment wrongly calls it necessary. Load images by passing `mContext` directly, with no change to what gets loaded or where.

Today every Glide call in these activities casts `mContext` to `Context` before `Glide.with`. That is why each file imports `android.content.Context`. In EvaluationDetailsActivity the cast sits in the avatar load with CircleCrop, and it is the only use of that import there. A comment in UserOrderDetailActivity says the cast picks the right `Glide.with` overload. My view is that the declared type of `mContext` in `BindingActivity` probably resolves to a single overload already, so the cast does nothing. I still need to check that field's type before relying on this. If it were declared as something ambiguous, dropping the cast could change which overload is chosen or break the build.

Once that is confirmed, I remove the cast at every call site and remove the now-unused import. In UserOrderDetailActivity I also correct the comment so it no longer claims the cast matters. The load targets, the transforms and the conditions around each call stay exactly as they are. There is no behaviour to test. A clean compile, plus images still showing on these screens, is enough.